In ThirdAppTaskManager, the local variable holding the URL-decoded task string is named `temp`. That tells a reader nothing about what it holds. It should have a name that says it is the task's JSON text, so the parsing step reads clearly. Behaviour must not change at all.

The method URL-decodes the incoming `task` string as UTF-8 into a local called `temp`. It hands that to Gson to build a ThirdAppDataEntity, takes its DataDTO, and stores it in `hashMap` keyed by task id. Any decoding, JSON or null-data failure is caught and swallowed. The name `temp` hides the one fact that matters at that point: the string is the decoded JSON payload, and it is what Gson parses. I'll rename it to `taskJson`. The name sits alongside the `task` parameter and says what form the value takes after decoding.

This is a pure local rename. Only the declaration and the single use in `fromJson` change. Decoding, parsing, the try block and the id-keyed replacement all stay the same. Nothing outside the method can see a local variable, so no other code needs to change. A test has nothing new to pin down beyond existing behaviour. If one exists, it should still show that an encoded task gets stored under its id.